Project files cannot carry a single-character property. When a script object has a char-valued property, such as the echo character on the new IBM i sign-on panel, the value is saved as a plain string and comes back as a String rather than a character. Such settings should survive a save and reload unchanged, whitespace characters included.

Right now ScriptIO's value writer tags Booleans as "boolean", Integers as "int", and everything else that is not a collection or object as "string". A Character therefore becomes a string element, and on reading the "string" case returns the text as a String. The char setter then probably cannot accept it, and the property is lost or fails to apply. I could coerce on read by checking the setter's parameter type, but the format already names boolean and int explicitly. Adding a "char" tag in the same ternary chain and a matching read case fits the existing pattern and keeps files self-describing. The class comment also needs to list the new tag.

On reading I take charAt(0) of the raw text content, without the trim the "boolean" and "int" cases use, so that a space as echo character survives. An empty element would throw, but the writer never produces one for a Character. A test should round-trip the panel's default '*', a space, and a non-ASCII character, and should confirm that an existing string property still reads back as a String.